The social tests cover the followers/following lists and the Facebook sync screen, but two user-facing screens have no coverage. On the suggested-friends screen, tapping a suggestion's product thumbnail should open that item, and following the person should add them to my follows and drop them from the suggestions. On another user's profile, the name, follower and following counts, favourites grid and moments grid should be correct, and the follow button should switch between unfollow and follow with "Removed" and "Followed" toasts. Separately, when the Facebook sync screen reloads its rows after a follow, the list view should not keep showing a stale row count.

SocialTest already drives the Social tab end to end through People helpers and Robolectric. The existing Facebook sync test follows someone, then waits for `users.getCount() == 2` and for that row's `getFollowLiked()`. After a successful follow, SyncFacebookAct clears `listData` and reloads through `mFacebookLoader.loadFacebook`. It never tells the adapter that the list was emptied. So between the clear and the reload, the ListView's idea of its item count is out of step with the data behind it. That is exactly the state ListView complains about, and it can make the wait read a stale number.

I'll fix the activity by calling `adapter.notifyDataSetChanged()` right after `listData.clear()`. In the test I'll wait on `users.getAdapter().getCount()` rather than the ListView's count. The adapter's count reflects the backing data directly. The ListView's count probably only catches up after a notify and a layout pass. With the wait tied to the data, it cannot pass early on a leftover count of 2 from before the reload.

For suggested friends, I register two users, "Newbie" and "Trendy". Trendy faves item 1005 so that there is something to show in the row. I log in as Newbie and open the Social tab. From there I go to the find-friends menu, tap `linSuggestion`, and build SuggestedFriendAct from the intent it starts.

The suggestion list may contain other users, so I can't assume the row index. I'll add a `position` helper that scans `getItemAtPosition` for a FeedDao whose name matches. The row may also sit off-screen, so I call `setSelection`, idle the looper, and take the child at the position minus `getFirstVisiblePosition()`. Tapping the first child of `lyContainer` should start an activity with `ItemNo` equal to 1005. Tapping `btnFollowModifier` should remove Trendy from the list, so I wait until `position` returns a negative value. Then I check that my following record contains Trendy's cid.

For the profile, the setup gives exact numbers to check. Star has followers Fan and me, which makes 2, and follows only Fan, which makes 1. Star also has one favourite, item 1007, and one moment described as "Studio". I reach the profile by clicking `imgContent` on the single row of my following list. I assert that `tvName` shows Star's name, and wait for `txtFollower` to read "2" and `txtFollowing` to read "1". I also wait for the follow button's tag to be `Boolean.TRUE`, since I already follow Star.

The favourites and moments pages both seem to use `gridFavorites` as the grid id, so looking the grid up by id alone is ambiguous. I'll add a `grid` helper that walks `getSupportFragmentManager().getFragments()`, matches FragmentFavorites or FragmentFaveMoments by class, and fails with an AssertionError if the page isn't there. The favourites grid should hold a Product with item number 1007. The moments grid should hold a MomentDao whose description is "Studio". Each grid should have a count of exactly 1.

Last, I toggle the follow button twice. The first click should flip the tag to FALSE and show a "Removed" toast. The second should flip it back to TRUE and show "Followed". Because both toggle checks use `Wait.until` on the tag, the async network round trips don't make the test flaky. The toast assertions then pin down the text the user actually sees.